The airport security tax job test checks that the form refuses a passport that expires too soon and accepts a valid one. It never checks what happens when the form is sent with nothing filled in. Each participant's passport number is required, so an empty send should mark every participant's field and send nothing to the backend. The test should cover that too, so a regression in the form's own validation gets caught.

Today the test signs in, opens the reservation, starts the tax form and waits for the loaded state and the participants. It then goes straight to its helper `send`, which fills values through the view model's `applyValuesChanges` for every non-infant participant. That path always supplies passport data, so the form's required-field check is never run. I want a step before any values are set: press the visible send button and confirm the form stops itself. I'll find the button the same way a user would, as the last shown `ArrowButton` in the form's view tree, not by calling the view model. That way the click handler and the validation wiring get exercised too. After an idle I'll check the form's texts.

The test should pin down two things. First, "Podaj numer paszportu" appears more than once, since the reservation has at least two participants, Jan and Ewa; a single error would mean only one field was checked. Second, the backend has received no request whose path ends in "airport-security-tax". The test name should also change to say the form wants passport numbers. The later expiry steps stay untouched and still run on the same form.